The class that stores the user's consent status exposes its operations under single-letter method names such as a, b, c and d. Many of these are overloads that differ only by their parameters. Reading any caller means jumping to the definition to learn whether a call reads a purpose's status, a vendor's status, a consent string or the whole saved token. Together with the repositories it depends on, this class should expose descriptive names that say what each operation does. Behaviour must stay exactly the same, so consent handling is easier to review and maintain.

Right now StorageManager keeps a ConsentToken loaded from the store and answers questions about it through methods named b, i, k, n, j, a, d, e, c, f and h. Several names are reused. There are six overloads of a: a purpose's status, a check over sets of purposes and vendors, the purpose consent string, the all-at-once setter taking four booleans, and the setter taking UserStatusParameters. The sixth takes the eight sets directly. There are three overloads of b: the token itself, a vendor's status, and the legitimate-interest check over sets. The doc comments are the only thing telling them apart. Calls like combined(b(vendorId), ..., ::a) depend on overload resolution to pick the purpose-status function, which is hard to follow.

The dependencies share the same problem. vendorRepository.b(purposeId) returns a purpose, f(vendorId) returns a vendor, and h, i, j, o and p return the various required sets. settingsRepository.b() returns the configuration, and consentParameters.a(preferences) writes the consent strings. ConsentTokenIds uses h, d, f, b, i, e, g and c for its eight ID extractors. So I'll rename across these together, not StorageManager alone. Names like getPurposeStatus, getVendorLegitimateInterestStatus, shouldAskAgain, markConsentAsked and clear each describe one operation and don't lean on parameter lists.

I could instead leave the short names and add forwarding methods with readable names, but that doubles the surface and leaves two ways to call everything. The existing comments already describe each method, and that hasn't made call sites readable. I keep exactly two overloads under one name, setStatus. Both take the same action, one from UserStatusParameters resolved to objects through getPurpose and getVendor, and one from the object sets. setStatusForAll gets its own name because it means something different: every required item of each kind at once.

The risky spot is idSets. Its list order feeds current[0] through current[7] into trackConsentGiven. The letters map to enabled purposes, disabled purposes, enabled and disabled legitimate purposes, enabled and disabled vendors, and enabled and disabled legitimate vendors, in that order. I have to carry the meaning over letter by letter and not reorder anything. Other semantics stay the same. An essential purpose still reports ENABLED whatever the token says. shouldAskAgain still treats a missing timestamp (0L) as "ask" and otherwise uses a strict greater-than against daysBeforeShowingAgain times DAY. clear still empties the store, removes ASKED_KEY, resets the token and rewrites the consent strings.

Every caller has to move with this. Didomi calls into these managers and the consent parameters manager. UI and session code probably call the StorageManager methods, and the method references inside this class have to point at the new names. ConsentParametersManager and SettingsRepository need their methods renamed in the same step. Anything calling these names from Java or by string still needs a look, because the compiler won't flag string-based uses.

For tests I want to pin down behaviour that the renaming could break silently. The eight ID sets should reach the consent-given event in the documented order. getPurposeStatus should return ENABLED for an essential purpose even when the token lists it as disabled. getVendorAndPurposesStatus should still combine the vendor's status with its purposes' statuses. setStatusForAll with all flags false should move every required item of each kind into its disabled side. shouldAskAgain should return true when nothing was ever recorded and false right after markConsentAsked. hasAnyStatus should flip after the first setStatus and back after clear.